The location screen's test never checks the opening-times stripe, so a regression that leaves its day labels blank or wrong would go unnoticed. Users rely on that stripe to see which days a location is open. The test should confirm that the stripe labels its days, at least Monday and Sunday.

LocationsMapTest already walks through a location screen. It checks the scrolled-to city, checks that the phone button reads "Call now", and checks that the picture sits inside its header layout. It never looks at opening times. That is probably because the seed's locations have no opening times, so the screen never shows the row, and I cannot find it there with findViewById.

So I will inflate view_openingtimes_item myself, using LayoutInflater from the location activity so the app's resources and theme apply. Then I read times_monday and times_sunday. Adding opening times to the seed data would change every test that uses the seed, so I am not doing that. I assert the two labels together as "Mon Sun" because the two ends of the week cover the layout's text well enough. This still needs TextView and LayoutInflater imports. Because the view comes from the layout itself and not from adapter binding, the assertion checks the layout's static day labels only, not any opening hours.